The language setting handler is hard to read and maintain. On Android versions below 33, it stores the chosen app language through helper types with unclear names (g_2, j_2, c_2). It also repeats locale-store logic inline, including a check for version 33 or higher that can never be true inside that branch. The handler should use the standard AppCompat per-app language mechanism on older devices and keep the platform LocaleManager path on newer ones. The language chosen must still apply on every Android version.

Right now, invoke for key 0 splits on Build.VERSION.SDK_INT < 33. Inside that branch, it builds a locale list with g_2.a from the lowercased enum name and null-checks it with Objects.requireNonNull. It then checks SDK_INT >= 33 again, which is dead code inside a below-33 block. Otherwise it compares the list with a cached value j_2.c and, holding the j_2.Y lock, writes the cache and calls j_2.a(). In effect this copies a stored-application-locales routine by hand into the settings code. Anyone reading it has to guess what the single-letter fields mean, and the class itself implements the unclear c_2 interface.

I'll replace that block with LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales. That is the public call the inlined code appears to mirror, and AppCompat should then take care of caching, skipping a repeat of the same locale, and locking on its own. I'd rather not keep the lock and cache by hand, because a second copy of that state could drift from AppCompat's. The class becomes a plain (Any) -> Any so it no longer depends on c_2.

The branch for 33 and above stays as it is, except that the LocaleManager obtained from the context is now dereferenced with !!. The system service lookup is probably typed as nullable, so a plain property assignment would not compile. The tag is still the lowercased enum name, for example "hi". Callers that treated this handler as c_2 will need a look. Related files are moving off similar helper types at the same time. A test should select a language and check that the application locales then hold that tag on both sides of the API 33 split, and that the dialog closes only afterwards.